YesCallActivity compares the SDK level and picks the sensor rate using bare integers: 16, 20, and 3 for the sensor delay. The comments have to explain what these numbers mean, and a reader has to know the API table to check them. The checks should state their intent through the platform's named version codes and sensor-delay names. Runtime behaviour must not change.

Three spots use bare numbers. The finishAffinity guard checks SDK_INT against 16. The screen-wake path checks SDK_INT against 20 and then calls isInteractive. onResume registers the proximity listener with a delay of 3, and a comment explains that 3 is SENSOR_DELAY_NORMAL. I'll use the matching names: JELLY_BEAN for 16, KITKAT_WATCH for 20, and SensorManager.SENSOR_DELAY_NORMAL for 3. These are the same values, so the comparisons keep their exact boundaries and nothing observable changes. The code already uses Build.VERSION_CODES.KITKAT_WATCH for the outer check in the wake path, so the named form also makes the file consistent. Lint can reason about named version codes too.

The inner KITKAT_WATCH check is now clearly redundant with the outer one. I'll leave it in place, because removing it is a separate cleanup and the goal here is a straight substitution. Build and SensorManager probably need to be imported already. Build is used unqualified nearby, but SensorManager needs a look. The comments that explain the 3 and the API 16 limit become partly redundant and could be trimmed later. There is no behaviour to test. A build plus a quick check that the sensor still registers and the screen still wakes on an API 20+ device is enough.